The `FunctionAdapter` contract now exposes the wrapped function through a `getFunctionDelegate()` method rather than a `functionDelegate` property, so `FunctionObserver` no longer compiles against it. Observers wrapping the same lambda must still compare equal and hash alike, so removing an observer keeps working.

`FunctionObserver` wraps a `(T) -> Unit` and implements both `Observer<T>` and `FunctionAdapter`. Today it overrides a `functionDelegate` property whose getter returns `function`, and `equals`/`hashCode` are built on that property. `equals` accepts only objects that are both an `Observer<*>` and a `FunctionAdapter` and compares their delegates. `FunctionAdapter` is being changed elsewhere to declare the delegate as a plain method. Probably this is so it matches a Java-style interface and other adapters can take part in the same comparison. The Kotlin property override no longer lines up, so I need to override the method instead.

I'm keeping the behaviour identical. `getFunctionDelegate()` returns `function`. `equals` still requires both interfaces and compares `getFunctionDelegate()` on each side. `hashCode` delegates to the function's hash. A plain `Observer` still never equals. Any other implementers or callers of `functionDelegate` probably need the same rename, and I still need to check them. A test should pin down three things. Two `FunctionObserver`s built from the same lambda are equal and hash the same. Different lambdas are unequal. A non-adapter `Observer` is never equal.